The pager list screens each bring in their own copy of the pager callbacks helper from a different package. Each copy has its own method names, and screens call different methods when loading finishes. The screens should share one helper, whose listener is told about a pull-to-refresh, and which stops the refresh indicator consistently once new data arrives.

Right now TrickFragmentObserver imports PagerCallbacks from loadstate. Its listener method onRetry calls loader.tricksCache.a() when the session holds a loader. When a new state arrives, it calls PagerCallbacks.update on btf.binding.loadStateView. Other screens use their own copies: TrickStatsCallbacks calls bindRefreshLayout, and WallpaperFragmentCallbacks calls finish. I am moving everything onto the refresh package's PagerCallbacks, so this listener has to implement onRefresh in place of onRetry. That keeps it in line with GamesActionListener and TrickStatsCallbacks.

After state is submitted I stop refreshing on btf.binding.refreshLayout. That means the layout probably has to provide a refreshLayout in place of loadStateView, which still needs a look. The session read becomes getValue(), and the null guard stays, because the session may have no loader. A test should pin down two things. A refresh with no loader does nothing. A non-null state submits to the adapter and ends the refresh indicator.